The prayer and settings screens rely on raw literals and needless conversions: a hex value for white, a bare 1 for horizontal centering explained only by a comment, and a Float wrapper around values that are already numbers. The code should read clearly without changing how anything looks.

In Credo, the white theme sets the text view and the prayer layout backgrounds to 0xffffffff, while the text color on the same path already uses Color.BLACK. The text size is computed by wrapping First.mScaleFactor in Float.valueOf before multiplying by 20. The new expression only compiles if mScaleFactor is a number, and it is probably a float, so the wrapper just boxes and unboxes it. Config does the same to the float expression progress * 0.05f + 0.1f. Chapter calls setGravity(1) and needs a comment to say that means CENTER_HORIZONTAL.

I'm using the framework's named constants instead of literals, because Color.WHITE is the same opaque white and Gravity.CENTER_HORIZONTAL is the same flag. Chapter needs an import of android.view.Gravity, and its comment can go. Behavior should stay identical. A check should confirm that the white theme still gives white backgrounds and that a scale of 1.0 still gives 20 dip in both the Credo text and the Config preview.